The snackbar view's `create` returns a value typed as `app.network.NetworkMonitor`, which has nothing to do with networking. MssuActivity has to import it under an alias and reach into opaque fields `a` and `b`. The returned snackbar handle should have a meaningful type and readable field names.

Today `SnackbarView.create` inflates a container anchored to the top of the parent, requests focus, binds views, and wraps the parent, the container and `animationIn` in a `NetworkMonitor`. Its KDoc even says it "Returns a NetworkMonitor". That name is misleading. MssuActivity aliases the import to `d_2`, and in `removeOverlay` it casts `it.a` and `it.b` to ViewGroup and View, which is hard to read. I want a dedicated `ShownSnackbar` type in the snackbar2 package with named properties `parent` and `view`. `create` should return it, and the `app.network` import goes away. I'd rather add a type that belongs to the snackbar code than keep reusing a class from the network package.

Other things have to change along with it. MssuActivity's field type and the `removeOverlay` body need updating. Any other callers of `create` probably need the same update, which I still need to check. I also need to see whether `NetworkMonitor` itself has other users before I touch it. A test should pin down that the returned `parent` and `view` are the parent passed in and the inflated container, and that `removeOverlay` detaches the container and clears `overlayView`.